The screener builder misbehaves once its list of criteria has been replaced by a fresh copy. On the US market, after adding two criteria, removing the older one does not leave the later one ("Sector: Technology") at the top of a three-row list as it should. On another market such as the UK, after viewing results and going back, the criteria are read again, and tapping a criterion's title no longer reliably opens its choices screen (for example "Price"). Rows should keep working no matter which list they came from.

Both builders keep rows that came from an earlier list. ScreenerItem backs ScreenerAdapter and ScreenerItem2 backs ScreenerAdapter2. When the list is rebuilt, for instance after adding a second criterion or after returning from the results screen, the adapter probably looks those kept rows up in the new list. Neither class overrides equals or hashCode, so that lookup falls back to identity. A row from the old list then matches nothing in its replacement. The remove button acts on the wrong row or on none, and a title tap cannot find the criterion whose choices it should open.

I would rather give the rows value equality than make every adapter path track positions or hold on to the current instances. The adapters already seem to match rows by what they show, so equality should mean the same thing. For ScreenerItem that is title and type. For ScreenerItem2 the key also has to count, because the same title can appear under two categories, and a value row stands for a BuilderCategory whose sub-categories share that key. Matching on title and type alone there could open the wrong category's choices. hashCode has to follow the same fields, or hashed collections would break. Objects.equals copes with a null title or key.

The risk is that two rows which really are distinct but share title, type and key now count as one. For ScreenerItem2 the key should prevent that. For ScreenerItem I still need to check whether any list can hold two rows with the same title and type.

The tests should drive the real screens. I need a helper that taps the add row, then a criterion, then one of its choices, and waits until the builder shows a given number of rows. With that in place, one test starts on US, adds two criteria, removes row 0, waits for three rows and checks that the first title is "Sector: Technology". A second test starts on UK, adds a criterion, opens the results and goes back. It waits until the builder's data list is a different instance from the one shown before, so the criteria really were read again. Then it taps row 1's title and expects ScreenerBuilderDetail2Fragment with the action bar title "Price".